On the splash screen, each time the login status reports an inactive session, another token-expiry/auth-status subscription is created. Repeated inactive emissions therefore handle token expiry more than once. Token-expiry handling should be set up only once, however many inactive emissions arrive.

In SplashViewModel, the subscription to eclInteractor.loginStatus is observed on the main thread. Every emission of sessionActive == false calls observeAuthStatus(). According to the existing comment, that call adds a new token-expiry subscription each time, so a stream that reports "inactive" several times stacks duplicate observers and reacts more than once. The fix I want is to make the call idempotent. I'll add a private boolean next to the existing initialized field, check it together with !sessionActive, and set it before calling observeAuthStatus(). Since everything runs on the main thread through observeOn, a plain var is enough and no synchronization is needed. I could instead cancel and re-create the auth subscription on each emission, but that churns subscriptions for nothing. I could also use distinctUntilChanged, but that still re-subscribes after an active→inactive→active→inactive sequence.

Edge cases matter here. The flag is never reset, so a later return to an inactive session reuses the first subscription. That is fine only if observeAuthStatus keeps observing; its lifetime should probably be checked against compositeDisposable. The comment should also be updated to describe the new behaviour. A test should emit false several times and assert that the auth-status handling fires only once.